The sticker library is called through cryptic single-letter methods such as b(), a(), l() and e(), and the click handler's field is named stickerView even though it holds a TextSticker. Code that adds shape stickers, edits fonts, and tests them is hard to read and maintain. Callers should use descriptive method names, and the field name should match what it holds.

Each tap in ShapeAdapter's click handler builds a new TextSticker. It sets its text to a single space, gives it the tapped drawable, calls l(), sets the color to white, centers the text, hands it to the activity's stickerView with e(), and appends it to SharedData.stickers. The letter names say nothing. Worse, the field is called stickerView, which sits right next to the activity's real StickerView in the same line and is easy to confuse with it. I'm renaming the field to sticker. I'm also switching the calls to setText, setDrawable, resizeText, setTextColor, setTextAlign and addSticker, which keeps the call order exactly as it is now.

The sticker library needs to expose these names, so the same change has to reach FontEditDialog, EditTextActivity and the tests. That covers getStickers, getText, getTypeface, replace, setLocked, setConstrained and the listener callbacks. Every old call site needs a look. Behaviour must not change: one tap still adds one sticker, and the field still keeps only the latest one. Tests should pin that a tapped shape has text " ", a non-null drawable, and is the same object as the first entry in getStickers().